Every time the app fetches a token, and every time many activities and fragments are created, a brand-new Volley request queue is built. Each new queue starts its own worker threads and cache, which wastes resources. All network calls should share a single application-wide queue.

Right now GetLogin.gettoken calls Volley.newRequestQueue(context) on every invocation and stores the result in the static requen. It also stores the context in the static conte, which the response callback reads. Several activities do the same in onCreate, and so does a fragment. Each call builds a separate queue with its own dispatcher threads, and nothing here ever stops it. So repeated token refreshes or screen recreations probably pile up threads. BaseApplication already exposes a requestQueue field. Pointing requen at BaseApplication.requestQueue reuses one queue. It also drops the per-call dependence on the passed context for building the queue. I'd rather not write a new singleton helper, because the application field is already there.

I still need to confirm that BaseApplication initializes requestQueue before any activity or GetLogin runs. Otherwise requen is null and adding a request throws. Files that don't import BaseApplication yet need that import, and the Volley toolbox import becomes unused. A test should check that gettoken adds its request to the shared queue and does not create a new one.